The saved-content screen's view setup is written against calls that the androidx libraries and data binding do not offer. The motion layout's transition is set through an unclear one-letter method, the list's layout manager is built without a context, the transition-complete callback takes its parameters in the wrong order, and the root view is read from an opaque field. The screen should build and behave with the standard APIs.

Today onCreateView in SavedFragment sets the starting transition with motionLayout.C(R.id.endSaved, R.id.endSaved). It creates a LinearLayoutManager from only an orientation. It overrides onTransitionCompleted as (int, MotionLayout), and it returns binding.n. None of these match the public signatures. MotionLayout exposes setTransition(int, int). LinearLayoutManager needs a Context along with the orientation and a reverseLayout flag. MotionLayout.TransitionListener's onTransitionCompleted takes the MotionLayout first and the state id second. The root of a ViewDataBinding comes from getRoot(). The same patterns need fixing in the other fragments: the profile sets list, search, notifications, the olympiad question screen and the flashcard summary. They should all take one consistent approach.

I'll use setTransition with endSaved for both ids, so the layout still opens collapsed. For the layout manager I take the context from recycler.getContext() instead of the unused getContext() result, keep the vertical orientation, and pass false so the list still lays out top to bottom. With the listener parameters in the right order, the existing comparison against getStartState() still drives expanded and updateArrowState. That needs checking against EmptyMotionListener, whose override signature probably has to match. A test should confirm the fragment inflates, returns the binding root, starts in the endSaved state, and flips the arrow when the start state is reached.